The user-list screens (fans and follow lists) still use the old pull-to-refresh library, reached through short names like `a`, `b`, `h`, `l` and `d_2` that say nothing about what they do. The rest of the app is moving to the newer `com.scwang.smart.refresh` library with its readable API, and the network manager's follow calls are being renamed at the same time. This screen needs to build and behave as before: a pull reloads the list, the spinner ends after each pull whether the request succeeds or fails, and follow and unfollow keep working.

Right now `BaseUserListActivity` sets up `fansContainerSrl` by passing an anonymous `d_2` to `a(...)`. That listener's `b(l)` callback calls `requestList(true)`. The header is attached with `a((i) new BaseHeader(this))`, where the cast is only there to pick the right overload of `a`. In `requestList`, both the success and the failure callback call `h(400)` when `refresh` is true. The comments explain this in terms of `h(400)`, which tells a reader nothing. None of these names show intent.

Other screens, such as `MainPageFragment` and `MomentFragment`, are switching to the `com.scwang.smart.refresh.layout` package. Once that is done the old classes probably stop resolving, so this file has to move too or the build breaks. The new API has named methods for each job: `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, `setRefreshHeader`, and `finishRefresh(int)`. I map each old call to one of these rather than keep a compatibility layer. That way the calls name what they do, and the overload cast on the header goes away. `h(400)` becomes `finishRefresh(400)`, keeping the same 400 delay. I also update the two comments so they name the new call.

The behaviour has to stay exactly as it is. Only a request started by a pull passes `refresh` as true, and only then is the refresh finished. That happens on both `onSuccess` and `onFailure`, so a failed pull does not leave the header spinning. Requests with `refresh` false must still not touch the layout. This screen has no load-more, so unlike `MomentFragment` there is no footer or `finishLoadMore` to wire up.

The network manager calls also change names here. `changeFollow` becomes `follow`, with the same arguments (user id, the byte action where 1 follows and -1 unfollows, and the callback). `getFollowStatus` becomes `checkFollow`. I need to confirm that these methods are really renamed, with the same signatures, wherever the network manager is defined, and that no other caller still uses the old names. The per-row status request in `refreshFollowState` is a separate matter, and I am not changing it in this migration. I should also search the project for any remaining imports from the old `com.scwang.smartrefresh` package.

For tests, I want to check four things. A pull calls `requestList(true)`. A pull ends with `finishRefresh(400)` after both a successful and a failed response. A non-pull load never calls `finishRefresh`. The follow toggle still sends the correct action value and user id through `follow`.